Some accident consequence data does not survive a round trip. A train delay saved with no train type, number or hours cannot be read back, so the consequence it belongs to fails to load. Material damage lists that come back from Hibernate's cached form hold generic JSON maps instead of MaterialDamage objects, so code that reads them breaks with cast errors. A delay with unset fields should load back with type UNKNOWN and the other unset fields empty. Cached material damage should come back as real MaterialDamage. Mapping the act-part classes with Morphia should also be covered by a test.

A TrainDelayObject is stored as "TYPE|number|hours|minutes". Today serializeTo writes a missing type as 0 and appends the other fields as they are, so a null number or hour comes out as the text "null". On the way back, deserialize calls TrainType.valueOf on the first field and Integer.parseInt on the hour and minute fields. A delay built with null, null, null, 20 therefore fails to load: "0" is not a TrainType constant, and "null" is not a number. I will write a missing type as UNKNOWN, and the other missing fields as empty strings. In deserialize, an empty field becomes null, just like a field missing at the end. Pattern.split drops trailing empty strings, so the existing length checks still cover those. Empty fields in the middle need the new isEmpty guard. I keep UNKNOWN for the type rather than an empty field because the read side passes a non-empty split's first field straight to TrainType.valueOf, which has no constant for an empty string.

JsonUserType.assemble turns the cached string back into an object using only clazz. For a List property, Jackson cannot know the element type, so the elements come back as maps. When genericClazz (and, for maps, mapKeyClazz) is set, I will build the full type with constructCollectionType or constructMapType. The read path probably already does this, and it is worth checking that assemble matches it. The plain clazz call stays as the fallback.

The tests need to fix three things. First, save a consequence whose delay has only minutes set, then reload it: the type must be UNKNOWN, number and hours null, and minutes 20. Second, take the matDamage property type from the entity persister, disassemble and assemble a one-item list, and cast the first element to MaterialDamage. Third, map LocationClassificationDb, ConsequenceDb and UnwantedEventJournalDb with Morphia and check that mapping succeeds.